When building a cylinder PDF report fails partway, for example because writing the document throws, the file stream opened for the PDF is never closed. The user sees the "something went wrong" alert, but the output file stays open in the background. A failed export should release the file handle the same way a successful one does, so repeated failures do not pile up open files.

In createPdf, the FileOutputStream is declared inside the try block, handed to PdfWriter.getInstance, and on the normal path closed indirectly when the document is closed. If anything between opening the file and closing the document throws, control goes to the catch for Exception. That catch prints the trace and shows the alert, but it cannot reach fOut because the variable is scoped to the try, so the stream leaks. To fix this I declare fOut as null before the try, assign it inside, and in the catch close it when non-null. The close sits in its own try/catch for IOException so a failing close cannot stop the alert from showing.

I prefer this to a finally block or try-with-resources. On success, document.close() already closes the stream, and with a finally the stream would be closed a second time. I note that in a comment. Edge cases: if the FileOutputStream constructor itself throws, fOut stays null and nothing gets closed. The method still declares FileNotFoundException and DocumentException, and that stays unchanged. I need the IOException import. A test should force a failure after the file is opened and check that the alert still appears and the stream ends up closed.